The segmented control previews still call the scope's text-segment builder with a parameter named text. That name has become label, so these previews fail to compile against the current API. They need to pass the segment caption under the new name so the previews build and render again.

MarketSegmentedControlPreview4Content builds three segments, "One", "Two" and "Three". For each one it reassigns a local text string and an onClick handler (Segment1 through Segment3), then calls scope.text with named arguments text and onClick. The scope's text function now takes its caption as label, so the named argument text no longer resolves. The fix is to pass the same local value as label=text. I keep the local variable called text because renaming it is churn with no benefit. Call order, the strings and the handlers all stay exactly as they are, so segment indices do not move. "One" stays index 0, as the comment says.

The same pattern appears in the sibling previews 5, 6 and 38, and probably in others. Each call site needs the same rename, or the module still won't compile. Any remaining text= call on the segmented control scope should be searched for. Compiling the previews is the main check. A screenshot or preview test could also confirm that the labels and their order are unchanged.